The timesheet details serializer does not compile. The list adapter will not accept timesheetRecords as it is typed. Other adapters in the module have the same problem. Writing a timesheet with its records should build again and emit the same JSON array as before.

When writing JSON, TimesheetDataAdapter passes timesheetDetailsFields.timesheetRecords straight to TimeOffAdapter.obj(false).list().toJson. That adapter expects a List of TimesheetRecords. The property is probably declared with a looser element type. Nearby models use ArrayList<*> and ArrayList<Any?>, so Kotlin cannot match the argument to the adapter's generic parameter and compilation fails. The fix is to cast the value to List<TimesheetRecords> at the call site, as the other adapters do with their own element types. That keeps the field order intact, including the fragment written last into the same open object.

I could retype the model property instead. That is the cleaner fix, but it ripples into constructors, read paths and callers that I would still need to check, so the local cast is the smaller step. The cast is unchecked: a wrong element type would only fail later, inside the element adapter. A test should serialize a timesheet with several records, and with an empty list, and check that timesheetRecords comes out as an array, [] when empty, before the fragment fields.